Callbacks and restart lambdas across the app return the unit value through the unclear y2.z_2.a reference instead of Kotlin's standard Unit. Every Unit return site should use Kotlin's own Unit value, so readers see a familiar type and the code interoperates cleanly with Kotlin.

PasswordChangedEffect has two Unit return sites. Its entry method builds a fresh copy through n, runs p on it with the unit value, and returns that value, which it types as y2.z_2. Its p body calls onPasswordChanged.a() when SecurityUiState.passwordChanged is set, then returns y2.z_2.a. The class already runs on a Kotlin coroutine scope, so Kotlin's own Unit.INSTANCE is the natural return value. I will import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE from both places. The control flow and the passwordChanged check stay exactly as they are.

The same swap has to reach every Unit-returning lambda. That covers the restart classes such as TagChipRestart and FormContent, along with AccountRouteScreen, NoOpAction, IntValueSetter and the button content classes. Some of them import y2.z_2 directly, and those imports have to go. Code that probably compares results against y2.z_2.a still needs a look. A test should check that invoking the effect returns Unit.INSTANCE, and that the callback fires only when passwordChanged is true.